When querying third-party app quotas for a child in UsageQuotaModel, a failed data-source result is currently treated the same as "no quotas found" and an empty list is returned. Callers cannot tell a real failure from an empty result. Failures should reach the caller instead.

The query method in UsageQuotaModel checks whether the result carries data. If it does, it logs the count for childId and returns result.data. Otherwise it logs "未查询到三方app配额" and returns emptyList(). That else branch covers a Result.Failed too, so the error is lost. On top of that, the surrounding catch of Exception logs and returns an empty list for anything thrown. Simply throwing from the else branch would not work, because that same catch would swallow it.

I'll throw result.exception when the result is Result.Failed. I'll also put a catch for ResultException ahead of the generic one that rethrows it, which means importing ResultException. This assumes Result.Failed.exception is a ResultException, and that needs confirming in the entity class. Other unexpected exceptions still fall back to an empty list. A non-failed result with no data also still returns an empty list. Callers of this method probably need a look so they handle the propagated exception. Tests should pin three cases: a Failed result propagates its exception, a genuinely empty result returns an empty list, and a non-Result exception still yields an empty list.